The HUD's multiplayer button does not open the zoomed-out world view. Players cannot reach quest markers or neighbouring villages' boards from the village screen. Tapping the button once the first server sync is done should toggle the world view. Its on/off icon should reflect that state.

Right now MultiplayerToggle checks mediumMap.multiplayer.enabled, both in its drag handler and in draw for picking the on or off animation. When that holds, the drag handler calls mediumMap.mapInput.toggle(). Other HUD buttons gate themselves on mapInput.locked. The world view's zoom is actually driven by enemyAi.toggleZoom(), and nothing in the game calls it, so the button toggles state the view never reads. It should be enabled by siegeManager.synced and call enemyAi.toggleZoom(), so taps do nothing until the first sync finishes. draw should read the same flag so the icon matches what a tap will do. I am not adding a separate flag, since it would only drift from the real zoom state.

The other HUD buttons' a() checks and ItemBarPanel need to move from mapInput.locked to enemyAi.active. Otherwise they would ignore the world view and still accept taps over it. The tests should stop calling toggleZoom directly and press hud.bottomBar instead, since that is what a player does. They should then wait for the camera zoom and idle state and expect four markers. Pressing again from a zoomed-in quest should return to the village, with profileButton.a() true again, and a third press goes back out to the world view.